The history chart producers each call the shared chart types with a different set of parameter names. Completed tasks uses `points`, `segmentColors`, `minimumDate` and `dateRelativeTo`. Medication and the daily-values producers use `bars`, `visibleMinX` and `dateRange`. Blood pressure has its own mix. The card factory is also called as `contentType`, `type`, `content` or `chart`, depending on the file. These callers no longer match one API, so the history screen's chart cards do not build together. I want every producer to use the single current chart, card and date-range API, with no change to what any chart shows.

The completed-tasks producer walks the days from thirty days before the reference day through the reference day with `allDaysUntil(start, referenceDay)`. For each day on or after the plan start, it counts tasks by status, skipping tasks for which `isCountedForAdherence()` is false. It turns the counts into fractions, builds one stacked bar data set, and wraps it in a chart card whose x axis runs from -0.5 to count - 0.5 and whose y axis runs from 0 to 1. That logic is sound. The trouble is the calls it makes. They use names like `points`, `style`, `segmentColors`, `contentType`, `content`, `dataSets`, `minimumDate`, `dateAxisFractionDigits` and `dateRelativeTo`. The sibling producers use yet other names for the same things: `bars`, `values =`, `visibleMinX`, `minY`, `dateRange`, `type =`, `chart =`. These callers have drifted apart, and they can't all match whatever `HistoryChartDataSet`, `ChartCardContentViewModel`, `HistoryItem.card` and `HistoryCardViewModel` declare now.

The fix is to move every producer onto one vocabulary. The data set takes `values` and `baseStyle`. The bar style takes `colors`, and a data point takes `yValues` plus an explicit `label`. The card factory takes `cardType` and `viewModel`, and the card view model takes `dataViewModel`. The chart content takes `data`, `xAxisMin`/`xAxisMax`, `xAxisLabelCount`, `yAxisMin`/`yAxisMax`, `yAxisLabelCount` and `lastValueLabel`. Two other call shapes come along with this. The day range becomes a receiver call, `start.allDaysUntil(referenceDay)`, and `isCountedForAdherence` is read as a property. I could add compatibility overloads for the old names instead, but that keeps several spellings alive for one concept. Renaming at the call sites is mechanical and leaves one API.

Nothing numeric should move. The completed-tasks bars keep their -0.5 to count - 0.5 window, 0 to 1 range and color order: completed, failed, upcoming. The comment that mentions `segmentColors` needs rewording, because that name goes away. The count is still read from the first data set's list size, now through `values`. One thing needs a careful look. `dateAxisFractionDigits = 0` becomes `xAxisLabelCount = 0`, and the y-axis digits setting likewise becomes `yAxisLabelCount = 0`. Those names suggest a different meaning. I need to confirm in the shared model that 0 still gives the same axis labelling these callers had before. Blood pressure passes no y-axis label setting, so I also need to confirm that parameter has a default.

The same renames have to reach the blood pressure, medication and simple daily-values producers. The completed-tasks data point stays positional, `(i.toDouble(), segments, null)`. The others name `yValues` and pass `label = null` explicitly. The `format(start = today)` calls become positional `format(today)`, which probably reflects the formatter's parameter name. Other chart producers or previews that call these types probably need the same treatment, and I'll search for them.

A test should pin down that the completed-tasks card still has a thirty-one-entry data set, since both ends of the day range are included. That depends on `allDaysUntil` keeping its old inclusivity. The test should also check that days before the plan start produce the empty-day bar. It should check that 2 completed, 1 failed and 1 in progress give fractions of 0.5, 0.25 and 0.25. And it should check that the x bounds are -0.5 and count - 0.5.